The activity builds its system-bar effect from opaque helper types. Nobody can tell what they do or whether the status and navigation bars get the right light-appearance flags and scrim colours. The activity, the effect and its test should be written against the real system-UI controller and window-insets types, with unchanged behaviour.

Right now MainActivity wraps the window as i3.a_2(window, U5.c_2(db.b_2())) and passes it to StatusBarColorEffect with lightContent set to true. Inside the effect, the insets object is read through casts like (view.c as db.b_2) and calls to D, C, y and x. Those names hide that they set and query the light-appearance flags for the status and navigation bars. The plan is to build the effect from AndroidSystemUiController, wrapping WindowInsetsControllerCompat around an Impl. The effect can then read window and windowInsetsController directly and call setAppearanceLightStatusBars, setAppearanceLightNavigationBars and their is- getters. BlackScrimmed stands in for the old colour transform. Keeping the cast-based types would leave the effect hard to reason about.

This only holds if the new types mean the same as the old ones, so the constructor call in MainActivity has to move in step with the effect's constructor type. The null-controller path still matters: with no insets controller, lightContent pushes both bar colours through the scrim. EffectsTest should pin this down. It should check 0x4C000000 for both bars when the controller is null. When an Impl is present, it should check a raw 0 and that both light-appearance flags end up true.